The chat screen's media test covers sending a voice message: it checks the message type, the duration info and the uploaded bytes. It never checks that the user can play that voice message back from the conversation list. A regression in in-list playback, such as the play button doing nothing or the wrong message being treated as current, would go unnoticed. The voice part of the test should also press play on the sent voice row and confirm that the app's player is playing that same message.

The voice section of the test currently records through the screen's voice button. It then reads the sent message from the peer side and asserts msgType "VOICE", msgInfo "2" and that fetching fileRemotePath returns "voice bytes". After that it moves on to the too-short press case. Nothing touches the outgoing row after sending, so the playback path from the list is untested. The class comment also lists the voice message only as something sent, so I'll update it to say the voice message is played back in the list.

Under Robolectric, a MediaPlayer fails on a data source it knows nothing about. So before clicking I register media info for the recording file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(recording), with a 2000 ms duration and no preparation delay. That matches the two-second msgInfo already asserted. I then find the sent message's row by msgId and click R.id.outgoing_voice_play_button. Asserting on the widget alone would be weak. Instead I ask the engine for its player: RunoEngine.getInstance(), cast to RunoEngine, and then getImageLoader(). The name is unclear, but it returns the RecordService. I assert isPlaying() and that getCurrentMessageId() equals the sent msgId, which pins both that playback started and that it belongs to this message.

I need to check that the row helper scrolls to and binds the voice row. I also need to check that playback starts synchronously enough after the click to assert right away, or the assertion may need to go through driver.waitFor. The player keeps playing afterwards, so the following short-press steps should still behave. It's probably worth confirming that starting a new recording doesn't conflict with an active player. The only new imports are RunoEngine, RecordService, ShadowMediaPlayer and DataSource, and no production code changes.